In MapController, the permission-denied branch and the exception handler each hold their toast text in a local named `ST`. The name says nothing about what it holds and breaks Kotlin's lowerCamelCase convention. Rename both locals to a descriptive name and change nothing else.

In two places MapController builds a toast text in a local called `ST`. One is the early return when ACCESS_FINE_LOCATION is not granted, where `ST` comes from `appContext.getString(R.string.permission_denied)`. The other is the catch block, where it is `e.message.toString()`. Each is then handed to `Toast.makeText` through `AppClass.appContext.let`. The all-caps two-letter name reads like a constant and hides the purpose. Calling it `message` in both spots states what it is. The scope stays tiny, which is why I am not pulling the toast call into a helper.

Both locals are block-scoped, so this is a pure rename with no behaviour change. I am deliberately keeping everything else as it is: the mixed use of `appContext` and `AppClass.appContext`, the odd indentation, and the null message becoming "null". A test has nothing new to pin down beyond the same toasts still appearing with the same text.